In HttpRequestTask, the second callback passed to the constructors is stored in a field called handler2. That name says nothing about its role: it is the handler that createHandler returns, and it is cleared on cancel. Readers and callers have to trace the code to learn what it is for. The second callback should carry a name that says it handles errors, in the field and in both constructor parameters. Behaviour must stay exactly the same.

Right now HttpRequestTask takes two TaskCallback arguments. The first, handler, goes to the DownloadTask super constructor. The second is kept in the private field handler2. createHandler(PairedFlagIntent) is final and hands back handler2. The cancel path sets callback and handler2 to null before it calls asyncTask.cancel(true), so a result that arrives late gets dropped by the null check in deliverResult. The name handler2 only says that this is the second handler. I plan to rename it errorHandler, since that is the role it plays. I'll apply the same name to the parameter in both constructors, the four-argument one and the one that takes retryCount, so the delegating this(...) call reads the same way.

This is a pure rename. It leaves the constructor signature types, the default retryCount of 1, and the clearing order during cancel exactly as they are. Because the field is private, subclasses can only reach it through createHandler, so probably no other file has to change. It's still worth a search for any reflection or comment that refers to handler2 by name. A test should check that createHandler still returns the second constructor argument, and that it yields null after cancellation.